On the shop (product) information screen, two problems show up. If the device is offline, the page shows the "no connection" toast, but the collect, call and appointment buttons still act on a product that never loaded. Also, if the user leaves the screen while the product is still loading, for example by switching apps and then coming back, the request is dropped and the screen stays empty. Until the product arrives, these buttons should do nothing. A screen left briefly and then resumed should still show the product once it loads.

Right now Shop_InformationActivity cancels its Volley requests in onStop: "colletZY", "zhuyindetail", "showCollect" and probably others. onStop runs whenever the activity goes to the background, not only when it closes. If the user leaves while the detail request is in flight, it is cancelled. On restart nothing asks for it again, so the name field stays blank. ZhuYinActivity ("zhuyinIndex") and Shopping_ListActivity ("shopList") cancel in onStop the same way. The comment in Shopping_ListActivity says the point is to keep callbacks from updating a "stopped" screen, but a stopped screen can still be shown again.

I could instead re-issue the request in onRestart. That duplicates the loading logic and still throws away work already in flight. Moving the cancels to onDestroy is simpler and matches the real intent: a screen that is being closed for good should not get callbacks. I'll change all three activities and update the Shopping_ListActivity comment to say "closed".

For the offline case, onClick currently goes straight into the switch. With mProduct null, collect, call and appointment would work on data that is missing. I'll add an early return when mProduct is null, but let iv_back and iv_share through so the user can still leave the screen and share. That one check also covers a load that failed, not just one that is slow.

The tests need to cover both cases. The offline test clears the active network, builds the activity, checks that the toast "数据连接不可用,请连接网络" appears, and checks that tapping collect, call and appointment starts no intent. The leave-and-return test has to stop the activity before the response comes back. The stub server seems to answer while holding its class's lock, so the test can hold that lock, loaded through the system class loader, while running setup, pause and stop. Then it restarts and resumes, waits until the name text is non-empty, settles, and checks that no "dialog" fragment is left over.